The video view class that sits inside VideoControlView is named IjkVideoView_3. The trailing "_3" makes no sense to anyone reading the code, and the name shows up everywhere the view is used: the control view's public videoView field, the cast in its inflate code, and the PlayVideoActivity tests. I want this class to have a plain name with no suffix, so that production code and tests refer to it consistently. Behaviour must not change. It is still a black, non-rendering View that hands all playback state to IjkMediaPlayer.

At the moment the playback view is declared as IjkVideoView_3, a subclass of View. It paints a black background and delegates all playback state to an IMediaPlayer. VideoControlView exposes it through a public field, videoView, and gets it by casting the result of findViewById(R.id.videoView) on its inflated layout. PlayVideoActivityTest reaches it through the same public field. A helper called video(activity) returns that field, and four tests rely on its isPlaying and getCurrentPosition. The type name therefore appears in the class itself, in VideoControlView, and in the test's import, its helper signature and its local variable declarations.

The problem is only the name. The "_3" suffix is unclear and tells a reader nothing, so I am renaming the class to IjkVideoView. I am keeping it in the same package, and its constructors and body stay as they are. I considered leaving the old class in place and adding a new one, or adding a subclass alias. Both would leave two names for one thing, which defeats the point, so a straight rename is the cleaner choice. In the test, the only edits are to the import and the declared types. The assertions, the waits on positions such as 720000, and the advance calls stay the same.

Beyond the class file, the VideoControlView field and its cast need updating. The layout view_video_control_ probably refers to the view by its fully qualified class name. If so, that XML reference must change too, otherwise inflation will fail at runtime even though the Java compiles. I still need to check it, along with any other layouts, proguard rules or reflective lookups that name the old class. Before finishing I will search the whole project for any remaining "IjkVideoView_3" references.

On testing, the existing PlayVideoActivityTest cases are the right guard, and they should pass unchanged apart from the type name. The cast in VideoControlView's inflate code pins the type: if the inflated view were not an IjkVideoView, the test would fail with a ClassCastException. The seek-bar drag test, the node-switch study-data test and the offline-rows test all exercise playback through the renamed view, so together they show that the rename leaves behaviour as it was.